The remote ad filter switches do the opposite of what they say. A network marked true under KEY_AD_FILTER is meant to stay enabled, but today it is the one taken out of the reward waterfall, while networks marked false keep serving. On top of that, the reward filter goes onto a placement id that the app's reward loads do not use. The operator's filter settings and the daily quota exclusions therefore never reach real reward loads. Enabled networks should be the only ones that serve, and the quota tests should check this on the placement that is actually loaded.

In AdFilterUtils.openFilter, getFilterList gives the full list of channel ids. The code drops "19", "13" (both copies, TOUTIAO and PANGLE), "21" or "16" only when the ks, csj, bd or gdt switch is false. That leaves the enabled networks in the exclusion list, so the meaning is inverted. The fix is to flip each condition, so that an id leaves the list when its switch is on. I do not want to rename the JSON keys or invert the stored values, because the server already writes true to mean "on". Separately, applyRewardFilter and the bulk removeFilterWithPlacementIds call both use "REWARD_PLACEMENT_ID", while reward loads elsewhere go through "YOUR_REWARD_AD_SLOT_ID". I will switch both calls to that id. Otherwise the reset and the apply keep working on a slot that nothing loads.

QuotaTest pins the new meaning down. With only ks on, kuaishou serves. With everything off, the earlier choice is kept, and kuaishou still serves. With gdt and ks both on, gdt now serves instead of baidu, which shows the disabled networks really are excluded. Then I spend the gdt and kuaishou reward quotas through AdNetworkQuotaManager.updateFromJson and expect no server at all. That proves rewardBusinessExcluded and rewardDailyQuotaExcluded are combined on the same placement. The test helper and the loadAd calls have to move to "YOUR_REWARD_AD_SLOT_ID" as well, or they would keep checking the stale slot.

RewardFlowsTest currently builds a WMWaterfallFilter by hand and removes it directly. It should go through AdFilterUtils instead: keep only ks and spend its quota to force a load error. In tearDown it should clear the quota and remove all filters, so the tests follow the same path as production. That test file is also where a banner height check lands, since MainActivity now loads the banner under "BANNER_PLACEMENT_ID". The red envelope feed now stops on destroy. Both of these are separate fixes that happen to travel with this one.